The binding adapter helpers in the utilities package are being renamed from BindingAdapters to ViewBindings, and the binding classes still call the old class. ValueBindingImpl needs to resolve against the renamed class so that the value icon image and the label keep loading and binding as before.

ValueBindingImpl imports com.eldelix.beautymnlapp.utilities.BindingAdapters and calls BindingAdapters.loadImage on valueIconImageView with valueImageUrl and three null arguments. That call sits inside the 0x5 dirty-flag block, next to setText for the label. Once the helper class is called ViewBindings, both the import and the call refer to a class that no longer exists, so the file will not compile.

I'll drop the import and call com.eldelix.beautymnlapp.utilities.ViewBindings.loadImage by its fully qualified name. The other binding impls already use that inline style, and it keeps this file consistent with them. The dirty-flag mask, the argument order and the label call all stay as they are. Only the class name changes, so behaviour should be the same, assuming ViewBindings.loadImage keeps the same signature. Every other BindingAdapters reference in the project still needs a look. A binding test should confirm that a Value's imageUrl still reaches loadImage when the value changes.